When a frame is applied, the preview background and the border image are read from files in the frame's folder, but the file handles opened for those reads are never released. Every frame switch therefore leaks two open streams, and over repeated use this can exhaust file descriptors or show up as resource-leak warnings. The images should still load and be applied exactly as now, including the optional preview and the null-decode fallback, but each file should be closed once its image is decoded, even when decoding fails.

Inside the run logic of ActionRunnable, the branch that applies a frame builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream, first for the optional previewFile and then for "<frame_back>.png" inside the frame's folder. Nothing keeps a reference to either stream, so neither is ever closed. decodeStream only reads the stream and leaves closing to the caller, so each call leaks a descriptor until the garbage collector finalizes it, if it ever does.

I'll pull each stream into a local, decode inside a try, and close it in a finally so the close happens even when decodeStream throws. The bitmap is declared before the try and assigned inside it, which leaves the existing null checks and the setBackground/setVisibility calls working as before. try-with-resources would be neater, but that depends on the project's minimum API level and language settings, which I still need to check, so plain try/finally is the cautious choice. close() throws IOException, so I'll add a small static helper that closes and prints the stack trace on failure. That keeps a close error from replacing a decode result or a real exception, and it avoids repeating the catch twice. The import for IOException has to be added.

Edge cases: if the FileInputStream constructor throws FileNotFoundException, there's nothing to close, and that exception goes wherever it went before. A corrupt image that decodes to null still gets its stream closed and keeps the old background. A test should check that both streams are closed after a successful decode, a null decode, and an exception thrown during decoding.